The offline-insert action in the main view model builds its Rx chain through opaque, unclear calls such as `qi.a_2.b`, `.h(...)`, `.c(...)` and `disposables.b`. Nobody can tell which thread does the database insert or where results land. This path should read as plain RxJava 3, with the insert clearly on a background thread and results on the main thread, like the other offline handlers.

Right now `InsertOrUpdateOfflineInsert.invoke` wraps an `InsertNewsCallable` with `qi.a_2.b`. It then calls `.h(xi.a_2.b())` and `.c(pi.b_2.b())`, subscribes with `subscribeBy` using `InsertOfflineError` and `InsertOfflineComplete`, and hands the result to `viewModel.disposables.b`. The callable builds an `OfflineNews` from `hit.id!!`, the favorite flag, and a category of "agi:agiselection" or "agi:sur". The names hide what the chain does. I read it as a Completable built from a callable, with subscribe-on and observe-on steps, added to a composite disposable. I'm rewriting it as `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, and importing those RxJava 3 types.

The sibling update and handler classes get the same rewrite so all offline paths read alike. The callable, the `NewsDao_Impl` cast and the `!!` stay as they are, so a wrong DAO type or a null id still throws before anything subscribes. `subscribeBy` already resolves here, but that import still needs a look. A test should check that the insert runs off the main thread, that the complete callback fires on main, and that a callable error reaches `InsertOfflineError`.